When the clock is drawn at a bitmap scaling of exactly 1, the layers end up holding recycled bitmaps. This happens because the decoded art is released after scaling even when the "scaled" copy is the same object. Drawing then fails or shows nothing. Layers must keep usable bitmaps at every scaling, and the tests should catch this case.

In Manager, each layer loader decodes a resource into resourceImage and builds zoomedImage with createScaledBitmap. It wraps zoomedImage in an Image and then unconditionally calls resourceImage.recycle(). When the target size equals the source size, createScaledBitmap returns the source bitmap itself. So at scaling 1 the Image holds a recycled bitmap. The same pattern repeats in the border, face, move, day, week-day, scale-number, scale and hand loaders. I'll guard each recycle with an identity check, zoomedImage != resourceImage. I prefer this to copying the bitmap, since a copy would waste memory, and to dropping the recycle, since that would keep every decoded source alive.

The existing ManagerTest surfaces never land on scaling 1, so the bug slips through. I'll change the first surface so the clock comes out at exactly 128 px, matching the 128 art set. My reading is that a 256-wide side at zoom 5 gives that, and it still picks the "_8" set. The layer check should then also assert that the first image's bitmap is not recycled, alongside the count and width checks, so every layer at every set is pinned.